The boolean parameter names in the background-task callbacks of the fingerprint-enable screen are misleading. In execute2, the flag is called getPinPolicy, yet false is what fetches the PIN policy. The names should say what the flag really means, matching the other activities, with no change in behaviour.

Right now execute2 in EnableFingerprintActivity takes a boolean named getPinPolicy. When it is false, the method returns getChangePinPinPolicy. When it is true, it calls changePin with pinInput.getPinBytes() as both the old and the new PIN. So the name reads as the inverse of the logic; only the comment says which way round it goes. onPreExecute2 names its flag postPin, but it only makes progressScreen visible. I rename the execute2 flag to postPin, which matches the true-means-submit branch and the comment. The onPreExecute2 flag becomes showProgressBar, as in the other activities' overrides.

I could instead invert the flag so the old name fits, but that means changing every caller and risks flipping behaviour. A pure rename is the smaller change. Java parameter names are not part of the override signature, so no caller changes. A test should pin down that false returns the policy result and true calls changePin with the same bytes twice.